The playlist receiver looks up its playlist through a static accessor on the playlist manager whose name no longer matches what the manager offers. The receiver should obtain the manager's current playlist under its new name, so this code compiles again and keeps syncing the activity's playlist.

The receiver, in two places, calls Podcast4365_PlaylistManager.getPlaylist(). If the result is not null, it assigns it to activity.playlist and applies a repeat mode of RepeatMode.OFF. The shuffle mode is read from activity.getPlayOrder(), and what happens with it next is outside the lines I'm changing. Since the manager's accessor is now called getCurrentPlaylist, both call sites have to use that name. I keep the surrounding logic as is: the null check, the assignment and the repeat-mode handling stay unchanged.

I'm renaming the call sites rather than keeping an alias on the manager. An old getPlaylist() would leave two names meaning the same thing, and the new name makes clearer that it returns the active playlist. Other code that still calls getPlaylist() probably exists and needs a search. A test should confirm that when the manager has a current playlist the activity ends up with it and with repeat mode OFF, and that a null result leaves activity.playlist unchanged.